The data-binding class for the manage-card screen does not line up with the real androidx data-binding API or with the app's generated resource class. It refers to a binding component type, base-class methods, a LiveData getter and an `R.Id` class under unclear short names, and it imports the list binding adapters from a package that no longer holds them. The screen's binding needs to build against the actual library and resources, so the framework really drives it: views mapped, card list observed and the empty/has-cards state refreshed. Its binding behaviour must stay exactly as it is.

Today ManageCardBinding2 maps 18 binding slots from viewIdMap, with ids 4 to 17. It marks itself fully dirty and then calls `t()`, which sets dirtyFlags to 4 and calls `A()`. It accepts variable id 51 in `E()`, and it reacts to local id 0 in `x()`. In `m()` it registers the view model's `cardItems` LiveData through `F(0, ...)` and reads the list with `d()`. Every @Override here names a method the androidx ViewDataBinding base class does not declare. The constructor parameter type is `androidx.databinding.e_2`, and the views come from `R.Id`, while the generated resource class uses lowercase `id`. The code probably does not compile against the real library at all. Even if it did, the framework would never call `m()` or `x()`, so the card list would never bind.

The cause is simply naming. The logic already matches what the data-binding runtime expects, but every hook and helper uses a short name in place of its real one. So I map each to the real API. The component type becomes DataBindingComponent and the slot mapper becomes mapBindings. Three base hooks take their real names: executeBindings, onFieldChange and hasPendingBindings. Two more follow: invalidateAll and setVariable. The helpers become requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and LiveData's getter becomes getValue. `R.Id` becomes `R.id` everywhere, including the `dataBinding` tag on the root. The ListBindingAdapters import moves to the package where that class now probably lives, `app.binding`. I should confirm that package before relying on it.

The code offers another route: keep the short names and add forwarding methods in ManageCardBinding or a helper base. I reject it. The overrides would still not line up with the framework's hooks, and I'd be keeping two vocabularies for the same thing. Renaming in place keeps the class a plain ViewDataBinding subclass that any reader of the androidx docs can follow.

The behaviour has to stay identical, so I keep every number and condition. That means the slot count of 18, the viewIdMap indices 4 to 17, and the superclass local-field count of 1. It also means the initial -1 that invalidateAll replaces with 4, the single accepted variable id 51 that sets bit 2, and onFieldChange returning false for any local id other than 0. One edge case matters: updateLiveDataRegistration(0, ...) must still run on every pass through that branch, even when the view model or LiveData is null, so the old observer is dropped. A null view model, null LiveData or null list must still count as size 0. The inline comments still call the methods by their old short names. I'll leave their wording alone in this pass, though they are now slightly misleading.

The same mismatch runs through the other binding classes, and they need the same treatment so the module builds as a whole. QuestCardBinding needs the same method and type renames. SubscriptionDetailsBinding and RenteBexBinding also need their included-layouts helper renamed to IncludedLayouts with setIncludes, and `R.id_2` becomes `R.id`. One of them swaps its text binding adapters import for BindingAdapters. I still need to check the remaining binding classes and the ManageCardBinding base constructor signature, since it takes the component type.

A test should inflate the layout and check several things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction. setVariable(51, ...) returns true and marks the binding dirty, while any other id returns false. After executePendingBindings with a view model holding three cards, the has-cards views show and the empty label hides. With zero cards, or a null list or view model, the reverse holds. Posting a new list value to the observed LiveData should trigger onFieldChange and a rebind that flips that state.